The icon-building code reads its default path fill type from `by4.a`, an opaque static field whose name says nothing about what it holds. This happens in every lazily built filled icon: SystemUpdate, GraphicEq, Waves and Tag here, and the same pattern repeats in other screens. Anyone reading these builders has to chase the field down to learn that it is the default non-zero winding rule. The fill-type value should be readable right where the icon is built, by name. Built icons must look and behave exactly as they do today.

In the device details content, each icon sits behind a static cache such as `SystemUpdateKt._systemUpdate` or `ku5.b`. On first use, the null branch creates an `ImageVectorBuilder`, reads a fill-type int from `by4.a` into a local, makes a black `SolidColor`, and then builds the path. The fill type matters only because it is passed along with the path. The trouble is that `by4.a` says nothing about what it is. I understand it to hold the default non-zero rule, but I still need to confirm that by looking at how `by4` sets it. Whatever I swap in has to give exactly that value, or icons with overlapping subpaths, like the Waves glyph, could render differently.

I plan to replace each read with `PathFillType.NON_ZERO`. It is the same value with a name that explains itself, and it fits the other named types already used here, like `SolidColor` and `Color2.BLACK`. I could rename `by4` in place or add a comment at each site. A rename would still hide what the int means, and comments drift from the code. A named constant on a type meant for fill rules is the better choice. I need to check that `PathFillType` exists and exposes `NON_ZERO` as an int, because the locals (`updateFillType`, `i3`, `i4`, `tagFillType`) are declared `int`. If `NON_ZERO` is a compile-time constant, javac will inline it, which is fine.

The same `by4.a` read appears in the diagnostic screen's KeyboardArrowDown builder, the Wi-Fi signal HourglassTop builder, and the usage section's ArrowDownward and ArrowUpward builders. Those need the same swap. After that I'll search the codebase for any other `by4.a` reads so nothing keeps the opaque form. A useful test would assert that `PathFillType.NON_ZERO` equals the value `by4.a` held, and that a built icon such as Filled.Tag ends up with the non-zero fill type on its path.